Process records saved during piling don't reflect what the machine measured. Every record gets a random verticality and a random pressure. Every record also gets the left side's last grouting rate, even records for the right pile. Anyone reviewing a pile's process history therefore sees made-up verticality and pressure, and the right pile looks grouted when it has no flow meter.

Each stored record should instead carry:
- the inclinometer verticality shown on the guide screen,
- the real pressure reading, which is zero when no pressure sensor is fitted,
- its own side's grouting rate.

In AssemblyTrack, the method that builds a PilingProcessModel fills two fields with random values. Verticality comes from r.nextFloat() and pressure from r.nextDouble() * 0.4, so nothing stored relates to the sensors. The same method always copies MinuteCementVolume, the left side's rate, even when tag marks the record as the right pile's. Its comment even admits the value is always the last left-side rate. The track already holds the measured values, so the fix is to use them. Verticality comes from vertical, pressure comes from pressuredata, and the rate is chosen by side: MinuteCementVolume when tag == 1, otherwise MinuteCementVolumetwo. Callers that compute a fresh rate still overwrite it, so only the default changes.

A per-caller fix is the obvious alternative, with each call site overwriting verticality, pressure and rate. I'd rather fix the builder. Every record goes through it, and a caller that forgets an overwrite would silently fall back to random or wrong-side data.

Stirring time has a related flaw. While depth is at or past the left pile's design depth, it adds the whole seconds since the previous fixed sample and throws the remainder away. A 2500 ms gap adds 2 and the 500 ms is lost on every sample. I'll keep a stirringMillis accumulator, add whole seconds from it, and carry the remainder forward with a modulo by 1000. The right record still gets the same count.

The test should drive the real guide flow end to end and then read PilingProcessModel rows back by UUID through PilingProcessDaoImpl. The steps are:
- Use a rig without a pressure sensor.
- Set the inclination to (0.5, -0.8) and wait until tv_vertical_guide reads "1.65%".
- Lay out two piles of 1.5 design depth, pick the first, and start.
- Drill down, hold at 2.0 for 2500 ms, drill back up, and stop.
- Wait up to 40000 ms until both result posts arrive.

Every record on both piles should then have verticality 1.65 within 0.01 and pressure exactly 0. The left pile's maximum rate should be above zero. The right pile's record list must be non-empty, so the loop over it isn't vacuous, and every right record's rate must stay exactly 0. Together these checks pin the builder's side selection and rule out the random values coming back. The stirring-time carry isn't directly asserted here; it probably deserves its own check later.